On the patient tab, a doctor who has no patients and no groups sees the "no data" view. That is expected. If patients then exist on the server and the doctor pulls to refresh, the list should fill in and the empty view should go away. Nothing in the patient-job test suite checks this path today, so a regression where the empty view stays over a now-populated list could slip through unnoticed. We want a test that pins this behaviour. It should start from an empty account, refresh once patients are available, and confirm the empty view is hidden and the patients are shown.

The existing patient-job tests point the fake server at canned JSON. Then they open the patient tab through AppHost and assert on the texts rendered in MainActivity. None of them starts from an empty state, so none checks the transition from "no data" to "has data". The empty view lives in the patient tab fragment as R.id.comm_no_data, and refreshing is driven by a SmartRefreshLayout, R.id.srl_refresh. The risk is that the fragment shows the empty view on the first load and then fails to hide it after a later successful load. That case is easy to break and easy to miss.

I'll add a test that overrides two endpoints for the duration of the test. HomeDoctorGroup gets an empty result list, and searchMyPatients gets total 0 with no rows. I find the fragment by filtering getSupportFragmentManager().getFragments() for PatientNewFragment. That is more direct than walking the view tree, and it scopes the lookup to the patient tab's own empty view rather than some other comm_no_data elsewhere in MainActivity. First I assert the empty view is VISIBLE. Then I switch searchMyPatients back to the shared `patients` fixture, call autoRefresh() on the SmartRefreshLayout, and let host.settle() drain the work. The assertion message names the situation, so a failure reads clearly.

The test changes shared server state, so restoring it matters. I read the original HomeDoctorGroup.json from server.data before overriding it. In a finally block I put back both searchMyPatients (the `patients` fixture) and the group file's contents, so later tests are not left with an empty account. Groups stay empty after the refresh on purpose. That checks that having patients alone is enough to clear the empty view, even without groups.

The test pins down three things. The empty view is VISIBLE with no patients and no groups. It is GONE after a refresh that returns patients. And a known patient name, 李明华, appears in the rendered texts, so I know the list actually filled and the empty view didn't just vanish. If the fragment currently leaves the empty view up, this test fails, and the fix belongs in the fragment's load handling.